When the mock frame mode is on, the camera fragment shaders are supposed to turn the camera image grayscale by averaging its color channels. Right now they count red twice and ignore blue, so the gray output is biased toward red. Separately, the 2D texture vertex shader assigns from an attribute name it never declares, so it probably fails to compile. I'd like both shaders fixed so the mock frame is a true channel average and the 2D pass works.

All three camera fragment shaders share the same mock-frame branch. They each sample sTexture_cam with a different coordinate mapping: swapped axes, horizontal flip, and vertical flip. When uUseMockFrame is set, each writes vec4(c.r + c.g + c.r) / 3.0 to fragColor0. That is a copy-paste slip: the blue channel is dropped and red gets double weight. The fix is to use c.b in place of the second c.r in all three variants. I'll keep the plain equal-weight average instead of switching to luminance weights, because the divide by three shows an equal average was meant, and the variants stay consistent with each other. The non-mock path, which writes c straight through, stays as it is.

The 2D vertex shader declares attribute vTexCoord_2D, but it assigns texCoord from vTexCoord, which is not declared there. GLSL should reject that at compile time. The intended source is clearly the declared attribute, so texCoord should read from vTexCoord_2D. The Java side probably already looks up vTexCoord_2D by name, but I should check that the attribute location query uses that name. To test this, render a pure blue frame in mock mode and expect gray at about one third instead of black. A pure red frame should give one third, not two thirds. I also need to confirm that the 2D program compiles and links without errors.